The order-management tests now call Glide.tearDown() before each run. They do this because an earlier test's app can leave Glide's shared pools shut. Screens that tests open are never closed, so state leaks from one test to the next. Tests should instead end the way a real process ends, with every screen they opened closed. Then individual tests would no longer need to reset Glide.

Right now OrderManageTest's @Before method, freshServer, calls Glide.tearDown() and then restarts the StubServer on the port taken from yx.api.domain. Its comment says the reset is there because an earlier test's app may have shut the pools of Glide's singleton. That is a patch in one test class for a broader problem. AppTest.open builds each activity with Robolectric, calls setup(), and drops the controller. The screens never pause, stop or get destroyed, so whatever they hold outlives the test, and the next test inherits it. I probably need to look at whether other test classes work around this in the same way.

My plan is to fix it at the source in AppTest. open keeps each ActivityController in a static list, and an @After method drives each one through pause, stop and destroy, then clears the list. A screen that finished itself during the test may throw when it is driven again, so I catch RuntimeException for each controller and keep going through the rest. Once screens close properly, the Glide.tearDown() call and its import in OrderManageTest can go, and freshServer only restarts the server. To pin this down, I want several OrderManageTest cases that load images to pass when run in sequence, with no explicit Glide reset.